When the dashboard talks to the server, the test suite never checks what the user is told when something goes wrong. A rejected, expired session token and a server that cannot be reached should each end in their own clear toast. Both outcomes need coverage so regressions show up.

The dashboard builds its Retrofit client from BackendConfig.BASE_URL, and SyncCallback reports results through toasts. Retrofit only picks a main-thread callback executor by default on real Android. Under Robolectric the callback probably runs on OkHttp's thread, so the toast would come from the wrong thread or never show up. I set the callback executor to ExecutorHolder.MAIN_THREAD so the callback lands on the main looper everywhere. The test then has to wait for the answer from OkHttp's thread. It polls with short sleeps and idles the main looper until a toast appears, giving up after 200 tries so it cannot hang.

The test stores an "expired" JWT_TOKEN in ARK_SESSION and opens the dashboard as OWNER. It expects "Sesi tidak valid (401), silakan login ulang". It then resets ShadowToast, stops the test backend, and expects "Server tidak terjangkau". The reset matters. Without it the poll would return the first toast at once.